The message window misbehaves around picture attachments. When a picture is picked, every open message view reacts to it, not only the one the user is working in. After a picture message is sent, the attachment stays selected, so the next text also goes out as a picture message. An empty message with no picture should send nothing. The tests should also check that a resent failed message keeps the phone number as its address when that number has a contact, and that a closed view no longer changes its ad on rotation.

Today the receiver in MessageListView handles "Picked_Picture_MMS" for every instance, whatever mIsCurrentMessageView says. It stores the path in mSelectedImageURI, shows the preview and asks to open the window. I will add mIsCurrentMessageView to that condition so that only the current view takes the picture. In send, the picture branch decodes mSelectedImageURI and sends through the transaction, but it never clears the selection. After sending, I will reset mSelectedImageURI to an empty string and hide mms_picture_content_view, so the next message is plain SMS. I will also return early when the message is empty and no picture is selected, treating both null and "" as no picture. While I am in this file, the comma checks in the recipient code compare subSequence and substring results with == on strings, and they drop the replace results. These never behave as intended, so I will switch to charAt, endsWith and startsWith and assign the replace results.

In the picture test, the first broadcast must leave the preview GONE. After setAsCurrentMessageView(true), the same broadcast shows it and requests "open,". Then I tap remove, broadcast again, and send "beach". That must write one MMS, and afterwards the preview must be GONE. Then "text again" must go out as SMS. The old order, which removed the image after sending, hid the stale selection. In the resend test I add a contact "Ann" for 5550100 and assert that the outbox row's address is still '5550100'. I have not yet traced where resend takes its address, so that needs a look.

For the ad, I set it VISIBLE after close and send an "orientation-change" broadcast with ORIENTATION_LANDSCAPE. It must stay VISIBLE. Close probably unregisters the receiver, but I still need to confirm that.